The view holders in MediaGridAdapter still wrap every findViewById result in an explicit ImageView cast. The cast is redundant now that findViewById is generic, and it adds lint noise. The same cleanup is being done across other adapters and activities, so these holders should drop the casts and stay consistent with them.

Each of ImageViewHolder, VideoViewHolder and AddViewHolder looks up its views in its constructor with itemView.findViewById and casts the result to ImageView. Because findViewById returns a generic type T extends View, the compiler infers ImageView from the field it is assigned to, so the cast does nothing but add clutter and a redundant-cast warning. Removing it does not change behavior. The lookups still go to the same IDs (x, z, y, v), and a layout that holds the wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm keeping this to the constructors and leaving the field declarations and the rest of the adapter alone. The other files in this cleanup treat their lookups and their redundant presenter casts the same way. No new test is needed. A build that compiles cleanly, plus the existing grid binding for image, video and add items still showing their buttons, is enough to confirm it.